The expense claim manager tags its claim-unit update intent with a bare literal 2 for "claim.unit.type". Nothing in that call says what 2 means, and it could drift from how other parts of the claims module identify unit types. The expense type should be stated by its meaning instead.

Right now ExpenseClaimManager.createClaimUnitUpdate takes the intent built by the superclass and adds the extra "claim.unit.type" with the hard-coded integer 2. The only thing explaining that number is the comment above it. Whoever reads the intent on the other side has to agree that 2 means expense, and a magic number gives no sign of that agreement.

I'll import ClaimUnit from com.velralin.modules.claims.data and pass ClaimUnit.EXPENSE. That constant probably exists already, since no other file changes with this. Before I rely on it, I need to confirm it is an int constant equal to 2, so the extra keeps the same type and value for receivers. If it were an enum, putExtra would add a Serializable and break readers that call getIntExtra. The extra key and the super call stay the same. Any test only needs to check that the extra still reads as 2. The comment may be worth updating to point at the constant.